ContestListFragment no longer compiles against the current contest view model. ContestListViewModel now lives in a different package, and its constructor no longer takes an idling resource. The fragment needs to build against the current API so the community contest list keeps working.

Right now ContestListFragment imports ContestListViewModel from com.samsung.android.voc.community.ui.contest.viewModel. Its ViewModelProvider.Factory creates the view model with ContestListViewModel(idlingResource). The class now sits under com.samsung.android.community.ui.contest.viewModel, and it is probably constructed without arguments, so both the import and the call break. I'll point the import at the new package and make the factory call the no-argument constructor. The ViewModelProviders.of(activity!!, ...) scoping stays the same, so the view model is still shared at activity level.

I'm keeping the explicit factory rather than switching to the default provider, to keep the change small. Dropping idlingResource means Espresso tests that relied on this view model reporting busy state may stop waiting on it. I still need to check whether the fragment's AsyncOperationUiTestView path covers that some other way.

Other community fragments, such as PrivateMessageThreadsFragment, need their named arguments updated to the renamed parameters too. For tests, the contest list should still load and render.